The call screens reach their navigation controller through a helper imported from the image-loading library, plus a project-local navigator type with unclear names. Navigation should go through the standard AndroidX Navigation fragment API instead, so the back-stack behaviour is clear and maintainable.

In ComingAudioAction, branch 4 gets a navigator by calling d_2.g(fragment) from com.bumptech.glide and types it as navigation.NavigationController. It then calls popBackStack so the ringing screen is replaced by the audio call screen. The helper's name says nothing about what it does, and it is odd for a navigation lookup to live in the Glide package. Since popBackStack already exists on the AndroidX controller, I swap in NavHostFragment.findNavController(fragment) and type the result as androidx.navigation.NavController. I also drop both old imports. The pop-then-navigate order stays as it is.

The same lookup appears in the WhatsApp video and incoming-audio touch listeners, WhatsAppVideoAction, ContactsAction, SamsungThemeAction and OppoThemeTask, so they all move together. In those files, popBack, k() and h() become popBackStack and navigate. Anything else that still uses d_2.g needs a look. A test should check that answering pops the incoming screen before the call screen opens, so that going back skips the ringing screen.